The AppStart run, which starts the app from the splash screen the way a device would, no longer reaches a real home screen. On a first run the app now asks the parent to choose a language, and nothing in the run answers that. It then waits a fixed time and reports whatever happens to be there. I want the run to answer the language prompt with English the way a parent would. It should then wait until the content downloads have actually finished, and report the puzzle and find-shadow packs alongside the category count. That way home.png and the printed summary show the app as a user would see it after start-up.

Right now `start()` launches MainActivity through `AppHarness.startFromSplash()` and idles a flat 20000 ms. It then prints the view tree and counts downloaded categories with a loop over 0–17 that skips index 12, reporting "of 17". On a first run the ChooseLanguage dialog sits on top of the home screen. The downloads probably only begin once a language is picked, so the fixed wait leaves nothing useful. The screenshot shows the dialog, and the count says nothing about whether the two game packs (puzzle fun and find shadow) arrived.

First I'll call `AppHarness.giveAndroidId()` before the start, as the game tests' fresh start does; the start-up probably needs an id to be present. Then I'll look through the support fragment manager's fragments for a ChooseLanguage and click its English button, `R.id.id_bgr_english`. That is what a parent does, so it beats writing the language preference up front. The game tests seed the prefs, but this run is meant to show the genuine first launch.

Instead of one long idle, I'll loop in 500 ms idle steps. The loop stops when 17 categories are downloaded and both `Utils.checkDownloadPuzzleFun()` and `Utils.checkDownloadFindShadow()` report true, and it has a cap of 120 iterations so a stuck download can't hang the run. The category count is needed both in that condition and in the printout, so I'll pull it into a small `downloaded()` helper with the same skip of index 12. I'll extend the summary line to include the two pack flags.

There are some edge cases. If the dialog never appears, for example because prefs survive from another test in the same JVM, the loop simply finds nothing to click. If the cap runs out, the printout honestly shows the partial state instead of failing. `getView()` on the dialog is assumed non-null once it is shown. The class comment also needs to mention the language choice. This is a run for looking at the result rather than an assertion test. What matters is that the English tap happens before the downloads are waited on, and that the reported numbers come from the same checks used to stop waiting.